The "have done" screen misbehaves in two ways. When the save response is not valid JSON, the callbacks carry on as if parsing worked and crash. Leaving the screen also tears it down early, even though the user may come back to it. Both response callbacks should simply stop on a parse failure, and leaving the screen should no longer destroy it.

In both response callbacks, the one in postDoData and the later one that uses the same status handling without sending a broadcast, the code builds a JSONObject from response inside a try. The catch only prints the stack trace, and execution then reaches json.optInt("status"). If parsing fails, json is left unset. It is probably still null, so this dereference crashes. The simplest fix that fits the existing style is to return from the catch. That skips the status handling entirely, so no login redirect and no "saved" path runs on a malformed reply. I could restructure the code so everything sits inside the try, but returning early is smaller and leaves the flow as it is.

onStop currently calls onDestroy() by hand. That runs teardown while the activity is only hidden, and the framework will call onDestroy again later. So onStop should just call super. A test should feed non-JSON text to both callbacks and check there is no crash and no navigation. It should also background and resume the activity and check that it still works.